The stats reporter still reads its ad-configuration values from the old configuration manager. These values are the config version in the common payload and in the lightweight event payload, the limit-money check, and the floor CPM. Other parts of the SDK now read from the consolidated ad configuration class. Reported stats should carry the same config version and floor-price data that the rest of the ad pipeline uses, so that analytics match actual ad behaviour.

StatsReporter builds its JSON payloads with values from AdConfigManager. In the common header it calls getInstance().getConfigVersion(). In the bidding report it calls the static hasLimitMoneySetting() and getFloorCpm(). The floor CPM is written only when a limit-money setting exists and the returned Double is non-null. A later payload also adds the config version next to the app id, SDK version and user id. AdConfig4 now carries the ad-configuration state, such as strategy items, override maps, rates and load timestamps, and exposes getInstance(). AdPositionConfigLoader and AdLoaderManager are switching their getConfigVersion() and shouldForceShow() calls over to it. If the reporter kept the old source, it could report a version or floor price different from what the loaders act on.

The fix is to point these call sites at AdConfig4 without changing any of the surrounding logic. The limit check still gates the floor CPM, and the null check on fcpm stays, since a missing floor must still leave the field out. I keep the static/instance split as it is: the version goes through the instance, and the money settings are static. I still need to confirm that AdConfig4 defines static hasLimitMoneySetting() and getFloorCpm() and an instance getConfigVersion() with matching return types. I also need to check whether any other file still references AdConfigManager. A test should check three things: the reported version equals AdConfig4's value, the floor CPM appears only when a limit setting is present and non-null, and it is absent otherwise.